Several view binding classes, including the one for the borrow screen, look up their child views through `R.ViewId.<name>`. The project's resource class probably exposes view ids only under `R.id`, so these references do not resolve and the module fails to build.

Every binding class should fetch its views by the ids declared in the layouts, so the app compiles and each screen binds as before. When a view is missing, the error should still name the first absent view in lookup order. This matters because nothing that depends on these bindings can build or run until it is fixed.

Right now the `bind` method of the borrow-screen binding walks a long chain of lookups inside a labelled `missingId` block. Each step assigns `id = R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Because `id` is set before the lookup, it still names the failing view after a break, which is how the missing view gets reported. The trouble is the qualifier. Android puts view ids in the `id` nested class of `R`. Unless something else defines `ViewId`, which still needs a look, every one of these references fails to compile. The other binding classes that change with this one use the same pattern: the borrow-apply-result, launch, cancellation, fast-loan item, repayment-plan item, feedback and change-pay-password bindings.

The fix is to point each assignment at `R.id.<name>` and leave the names unchanged. The names already match the layout ids, including ones that are not camel case such as `layout_waiting_apply_result`, so each reference lines up directly with a field that aapt emits. I am keeping the set-id-then-look-up ordering exactly as it is. The comments depend on it: if the order were swapped, a break would report the previous view's id.

I considered two other options. One is to define a `ViewId` holder that re-exports the `R.id` constants. That adds a second list that has to be kept in step with every layout edit, and it fixes nothing real. The other is to resolve ids by name at runtime with `getIdentifier`. That loses the compile-time check that a view exists, and it slows down every `bind`. Using `R.id` directly is the form the rest of the binding code expects.

A few edge cases are worth keeping in mind, even though the swap does not change them. The include `errorView` is first fetched as a plain `View` and then passed to `ServiceErrorLayoutBinding.bind`. A failure inside that nested bind surfaces from that call, not through this block's break. Fields declared as `AppCompatImageView` or `AppCompatTextView` (`ivAmountNotFullTips`, `tvNoFullAmount`) or as custom classes (`CreditEditText`, `ClearEditText`) still throw `ClassCastException` if the inflated class differs, rather than taking the missing-view path. In `ItemFastLoanBinding` the root is cast to `ConstraintLayout` before any lookup. Switching to the correct id constants does not touch any of this.

Beyond the files I am editing, I need to sweep the whole module for any remaining `R.ViewId` references, including binding classes and any hand-written code. I also want to confirm that no `ViewId` class exists anywhere that someone intended to keep. If one does, the ids would have to agree with `R.id`, and it is probably better removed.

For testing, the minimum is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`, checking that every field is non-null. A second case should bind a view tree with one known view removed and assert that the thrown error names that view's resource entry. For the borrow screen, removing two views should confirm that the earlier one in lookup order, such as `agreeCheckBox` before `agreeCheckBox2`, is the one reported.